The icon pack widget setup code still logs through an old logger entry point and an old location for the logger holder, while the rest of the project is moving to a single shared logging facade. Leaving this file on the old entry points keeps two logging paths alive and blocks retiring the old packages. Move this file onto the shared facade. Every debug point must stay a debug call and the error path must stay an error call. Widget setup behaviour must not change: reading the config, downloading, copying and firing callbacks all work as before.

Today `IconPackComposeUtils` logs in two steps at each point. It sets a thread tag with `AppLoggerHolder.logger.setThreadTag(TAG)` and then calls `AppLogger.logDebug()`, or `AppLogger.logError()` in the catch. The holder is imported from `app.logging` and the level calls from `app.logger`. There are debug points before the config file check, after the JSON parse, per widget entry, before a download, before an async copy, and on the "already exists" path. The catch around the loop has the single error point.

The other files in this effort are being moved onto one facade. The wallpaper loader now calls `ObjectHolder.logDebug`, `logWarning` and `logError` after setting the tag through `AppLoggerHolder.logger`. `IconPackLoadTask` drops its `tag`/`LogSink` calls for `setThreadTag` plus `ObjectHolder.logWarning`/`logInfo`. This file has to match, or it keeps the old packages referenced. So I switch the imports to `logging.AppLoggerHolder` and `app.holder2.ObjectHolder`. Each `AppLogger.logDebug()` becomes `ObjectHolder.logDebug()`, and the one `logError()` becomes `ObjectHolder.logError()`.

I keep the two-step form of setting the tag and then making the level call. The other migrated files use the same shape, and keeping it makes this a one-for-one swap that is easy to review. I could leave a thin `AppLogger` shim that forwards to the new facade, but that keeps the second entry point alive, which is what this work removes. Folding the tag into the level call would be a wider API change than this file needs.

The main risk is changing behaviour by accident, so I only touch log lines and imports. Several paths must stay as they are:
- A missing `icon_color_adapter.json` still does nothing and fires no callback.
- `JSONObject(content)` still sits where it is, relative to the try.
- The catch still ends the loop on any exception.
- An existing target file still invokes the callback at once.
- `http` URLs still go through `Request.downloadRes`.
- Local paths still need the `isInsideDir` check and an existence check before `AsyncTaskRunner.execute`.

Levels must map exactly, debug to debug and error to error, with nothing promoted or demoted. Other callers of `app.logger.AppLogger` and the old `app.logging` holder probably remain elsewhere and still need a look before those packages can go.

For verification, the module must compile with no references to the old packages in this file. A test should pin down the callback behaviour around the swap:
- An absent config produces no callback.
- An existing widget file gets an immediate callback.
- A malformed JSON file still propagates to the caller.
- A failure mid-loop stops processing of later entries without throwing.